The payment card form decides whether an empty card number or expiry date is an error by asking the recalculate controller questions that do not match what that controller answers. Validation should follow the controller's real credit-card and card requirements, so optional fields pass and required ones are flagged.

Today `validateCardNumber` fails an empty number only when `recalculateController.isCardNumberRequired()` is true. `validateExpireDate` does the same with `isExpireDateRequired()`. Otherwise each clears its error and passes. Those per-field queries do not match the requirement checks the controller probably exposes, `isCcRequired()` and `isCardRequired()`. So I route the card-number check through `isCcRequired()` and the expiry check through `isCardRequired()`. I keep the rest of each branch as it is: the same error strings and the same return values. I am not adding new per-field methods to the controller, because its existing answers already express the requirement. It is unclear why the number and the expiry hinge on different questions, so I still need to confirm what each one returns.

`CreditCardFormHolder` also has to call the form's real methods: `setCardNumber`, `validateCardNumber`, `setHolderName` and `validateHolderName`. Tests should check both sides of each field. An empty number with `isCcRequired()` false passes and clears any old error, and with it true it sets the error and returns false. The expiry date should behave the same way under `isCardRequired()`.